The edge lighting overlay reads the chosen colour theme only once per process, on the first host resume, so a theme chosen or edited later never reaches it. It should follow the current theme, while one-off readers such as the custom colour sorter keep reading it just once.

Today observeEdgeParams does not observe anything. It reads getBorderColorGroupId once, asks ColorRepository.getColorGroupById once, and passes the group to the callback, with the defaults used when the group is null. EdgeLightingManager calls it only while firstResume is set. I am turning observeEdgeParams into a real observation that returns a Disposable. It re-reads the group when the theme table or BorderColorGroupId changes. The manager disposes the previous observation and starts a new one on each resume. The old single-read behaviour moves into a separate load method, and every caller that only wants one read has to switch to it.

CustomColorSorter is one of those callers. Its invoke sets the custom theme id from list.size() and then hands a ColorGroupAction, built from the list and the index holders, to the edge-params call. If that call became a live observation here, nothing would dispose it. ColorGroupAction would then probably run again on every later theme or choice change, reusing a stale list and stale holders. So I switch it to the one-shot load and keep the argument order (4, 3, 7, 5, 6, 8) exactly as it is. A test should check that one invoke leads to exactly one callback, and that the defaults arrive when the group is missing.